Tapping "visit management" on this land demarcation screen jumps straight to the visit details form. Users should first get a management dialog that offers the available visit actions, and each screen opened from it should return here on Back. The notify screen should behave the same way.

Right now the visit_management case in onClick builds an Intent for FillVisitDetailsActivity, serialises item into the "ld_object_item" extra with Gson, and starts the activity. That is the only way in, so the screen never offers any other visit action. The notify screen has the same hard-wired block. I want both screens to call a shared showManagementDialog() instead. I'm choosing that over copying another intent block into each onClick. The dialog's options will launch their own screens, each carrying the item the way the current intent does. This screen stays on the back stack underneath them, so the Javadoc needs updating to match.

The dialog still needs checking. Each option has to pass item along and must not call finish() on this activity. Dismissing the dialog should leave the screen as it was. A Robolectric test should click visit_management, assert that an AlertDialog shows and that no activity has started yet, then choose the visit details option and check that the started intent targets FillVisitDetailsActivity and carries ld_object_item.